The broadcast listener callback is named `doThings`, which says nothing about when it runs. Other names in the app are also misspelled or vague. Every listener, including the VideoPlayer ones, should use a clear, conventional callback name so the event wiring is easier to read and maintain.

VideoPlayer registers three anonymous BroadCastListener subclasses. The UI-event listener forwards to onUIEvent. The device-info listener, registered on channel 2, forwards to onDeviceInfo. The data-callback listener reads event_id, data_type and MTEngine.BUNDLE_BROADCAST_DATA_PARAM from the bundle. Each of them overrides the abstract doThings(Bundle). That name hides the fact that this is a broadcast callback, so I'm renaming the abstract method in BroadCastListener to onBroadcast. Giving the base class a second method that delegates to the old one would leave two names in play, and a plain rename keeps one clear contract.

Because the method is abstract, any override I miss fails to compile. That includes Epg, Search, Setting, RootView, MainActivity, MoreActivity, EpgView, RecordItemActivity, About and the AboutTest listener. MyAPP's dispatch code probably calls doThings as well, and it needs a look and an update. Nothing changes in behaviour. Tests should confirm that a registered listener still receives posts, for example AboutTest counting its channel-2 broadcasts.